The element type codes in the document viewer are bare numbers. Renderer code uses them to choose a class name, pick a factory, return elements to their factory, detect images and find text for selection. Each element constructor sets the same numbers again. Text appears as both 2 and 0x02, and a 2 means text in one switch and a rectangle in the nested one. This makes the code hard to read and easy to break. I want each object and graphic type referred to by a meaningful name, used the same way everywhere. Behaviour must stay exactly as it is.

Today HVRDIB switches on `objType` and, for graphics, on `GraType`, using raw integers. The object types are 2 for text, 3 for graphic, 4 for graphic path and 5 for image. Inside graphic, the subtypes are 1 for line, 2 for rect, 3 for polygon, 4 for polyline, 5 for bezier, 6 for ellipse, 21 for save state and 22 for restore state. The same switch shape appears three times: in `getClassName`, in the method that generates an element from its factory, and in the method that resets a factory and drops an element back into it. Separately, image detection in two loops compares against 5. The text-selection code compares against 2 in several places, and in two of them it writes 0x02. Nothing here is wrong in behaviour. The problem is that the two numbering spaces overlap: 2, 3, 4 and 5 each mean one thing as an object type and another as a graphic subtype. So a reader has to track which switch level they are in to know what a literal means.

The fix is to give every code a name on `HVElement`, since all element classes extend it and the constructors can then use the names without qualifying them. I'll have to check whether `HVElement` already declares such constants. If it doesn't, they need to be added there. They must be `static final int` with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read nicer, but `objType` and `GraType` are plain int fields set and compared across the codebase, and probably read from parsed document data. Switching them to an enum would be a much wider change with behaviour risk, so int constants it is.

The values must match the old literals exactly: `HYF_TEXT`=2, `HYF_GRAPHIC`=3, `HYF_GRAPHICPATH`=4, `HYF_IMAGE`=5, `HYF_LINE`=1, `HYF_RECT`=2, `HYF_POLYGON`=3, `HYF_POLYLINE`=4, `HYF_BEZIER`=5, `HYF_ELLIPSE`=6, `HYF_SAVEGRAPHICSSTATE`=21, `HYF_RESTOREGRAPHICSSTATE`=22. Because the object and subtype constants share numeric values, I must not reuse one for the other. For example, `HYF_IMAGE` belongs in the outer switch and `HYF_BEZIER` in the inner one, even though both are 5. The image checks compare `objType`, so `HYF_IMAGE` is right there. The selection checks compare `objType` against text, so both the decimal and hex forms become `HYF_TEXT`.

The element constructors need the same treatment so that the producer side and the consumer side use one vocabulary. That covers ElementText (both constructors), ElementImage, the graphic line, rect, polygon, polyline, bezier and ellipse classes, and the save and restore state classes. ElementGraphicPath sets `objType` to the path code. ElementOfficeFill switches `objType` to image when its fill is a pattern, texture or image, and that assignment should use the image name too. Default branches and the behaviour for unknown codes stay as they are.

Since nothing functional changes, the risk is a mistyped mapping. It would compile silently and misroute elements, for instance sending an ellipse to the bezier factory.

A test should pin down the routing table. For each (objType, GraType) pair, `getClassName` should return the expected class name. Each element constructor should produce an element whose `getClassName` lookup names its own class. Generating and then dropping an element should hit the matching factory. The text-selection paths should still consider only text elements, and image detection should still fire only for objType 5.